On the LAN camera list screen, a pull-to-refresh whose search request FunSupport does not accept leaves the loading view spinning forever. The refresh indicator should clear in that case. Leaving the fragment should also stop it from receiving add-sub-device result callbacks.

Right now requestToGetLanDeviceList only acts when FunSupport.getInstance().requestLanDeviceList() returns true, and then only to show the "搜索中..." dialog. If the request is refused, nothing happens. That is fine for the first load, but a pull-to-refresh has already put up its loading view, and probably only a search result callback would hide it. A refused request never produces that callback, so the spinner stays. I'll call hideLoadingView() on the false branch and keep the dialog only for an accepted request with showLoadingDailog set. Calling hideLoadingView when nothing is showing should be harmless, though I should check that.

Teardown already removes the device listener, resets the login type and drops the data-change listener. It does not remove the fragment as an add-sub-device result listener, so FunSupport may keep calling it after it is gone. I'll add removeOnAddSubDeviceResultListener(this) beside the other removals. A test should check that a refused request hides the loading view, that an accepted one with showLoadingDailog false shows no dialog, and that after teardown no add-sub-device result reaches the fragment.